In the language picker sheet, typing a search query does not reveal the clear icon or the search button, and emptying the field does not hide the clear icon. Users can't clear the query or run a search from the sheet. The watcher should drive the sheet's actual controls.

The watcher on the search field checks whether the text is non-empty. When it is, it makes `clearButton` and `hintView` visible on `dialog.binding`. When it is empty, it hides `clearButton`. It then drops any pending callback under "search_delayed_token". The problem is that these names probably don't match the sheet's binding, which exposes `clearIcon` and `searchButton`. So the visibility toggling never reaches the controls the user sees. The new `SearchQueryTask` also runs the delayed search by calling `performClick` on `searchButton`, which ties that button to the search flow.

I'll point the watcher at `clearIcon` and `searchButton` and keep the existing null checks on `binding` and on each view. That way a detached sheet is still ignored. Renaming the views in the layout to fit the watcher would be the other option, but it would ripple through everything else that already uses the current names. I still need to check any other code that references the old names. A test should type text and assert that `clearIcon` and `searchButton` become visible. It should then clear the text and assert that `clearIcon` is gone.